The organization management utility code logs through a holder class named with two underscores, which tells a reader nothing about what it is. Its call sites are hard to search for and easy to mistake for a placeholder. I want this code, and the organization manager implementation that uses the same holder, to log through a clearly named logger holder instead. Nothing else should change: the same logger, the same levels, messages and arguments, and the same exceptions thrown from every catch block. Anyone reading or grepping the code should be able to tell at once where log output comes from.

Every logging call in OrgMgrUtil goes through `__.LOGGER`. That covers the entering traces in revokeResource, enableResource and disableResource, the SEVERE logs in their catch blocks for tcObjectNotFoundException, tcOrganizationNotFoundException, tcAPIException and tcBulkException, the FINE-guarded entering traces in getResources, getPermissionsforSelectedResource and getAdministrativeGroups, the FINE-guarded exiting traces in getResources and getAdministrativeGroups, the FINE and SEVERE logs in the catch blocks of those three methods, the SEVERE logs in findEntity and findEntities, the INFO result-set-size line and SEVERE catch in the data-provider lookup method, and the SEVERE log in getEntityDefinition. The identifier `__` is unclear. It says nothing about its role, and a search for it matches far more than logging.

I'm pointing each of these call sites at `Log.LOGGER`. The organization manager implementation gets the same treatment, so the whole org-management area uses one readable name. The role manager code is moving to its own readable holder, `LogSupport`, in the same effort. I still need to check that a `Log` class with a static `LOGGER` exists where OrgMgrUtil resolves it, or add it, because nothing else here will compile without it.

I'm doing a straight rename at the call sites and not introducing a private static logger field per class, even though that is the usual pattern. A per-class `Logger.getLogger(OrgMgrUtil.class.getName())` would probably change the logger name the records are published under. Existing logging configuration and log filters keyed to the current name would then quietly stop matching. A package-level holder keeps one shared logger and lets every call site change mechanically. So the new holder has to obtain exactly the same logger name `__` uses today. That's the one thing I need to confirm by reading `__` before I write `Log`.

Beyond the receiver, the calls must not change. The levels stay exactly as they are: SEVERE, FINE, INFO and entering/exiting. The `isLoggable(Level.FINE)` guards stay. The source-class and method strings passed to `logp` stay, and so do the message keys such as IAM-3051300, IAM-3051302 and IAM-3052200. The exception handling next to the logging stays the same. That includes the error codes and error data set on NoSuchOrganizationException and OrganizationManagerException, and the message built from a tcBulkException in enableResource and disableResource, which joins the bulk message, ": " and the per-item messages with no separator. I'll check that each block reads identically apart from the logger reference.

The utilities class in oracle.iam.identity.utils still logs through its own `__.LOGGER`, including in its new getSystemProperty helper. So `__` can't be deleted as part of this. I'll only remove it once nothing references it. A project-wide search should tell me whether any other org-management class still uses `__`, so I don't leave one half-converted.

For tests, the main thing to pin down is that records still reach the same logger. I'd attach a handler to the expected logger name, then drive revokeResource down its tcObjectNotFoundException path and assert that a SEVERE record arrives while NoSuchResourceException is still thrown. A similar check on enableResource with a tcBulkException should confirm the thrown ResourceStatusChangeException message keeps the "bulk: ab" form. Beyond that, a clean compile of the org-management and role-management modules is the real guard here.